Registering a child from the dialog goes wrong in a few ways. If a photo is already chosen and the user picks another but cancels the crop, the saved child gets an empty photo instead of the one chosen before. Tapping save twice quickly can register the same child twice. A crop file whose orientation can't be read crashes the screen. Closing the dialog or leaving the screen while the request is still running crashes it when the reply comes back. The photo the user last saw should be the one uploaded, one tap should create exactly one child, and none of these cases should crash.

In the image-selection result, case 1112, I create the crop target file with createSaveCropFile and at once point photoPath at it, before the crop app has run. The upload code attaches whatever file photoPath names whenever photoPath is not empty. So once a second pick starts, photoPath already names a fresh file that stays empty unless the crop finishes. If the user cancels, the earlier good photo is lost and an empty or missing file is sent. The comments in 1112 and next to the body construction describe that early assignment, so they are wrong too.

The fix is to assign photoPath only in case 1113, when the crop has actually returned, and to leave 1112 setting cropFile and cropURI but not photoPath. I considered deleting the stale file or clearing photoPath when the crop is cancelled, but that would throw away the previous photo, which is the opposite of what the user expects. Moving the assignment keeps photoPath on the last finished crop. It works because 1113 probably only arrives on a successful result, which I still need to confirm in the result handler. I update both comments to match. The sibling activity has the same early assignment in its own 1112 handler and needs the same move.

Inside 1113, the ExifInterface is built in a try block that only prints the IOException, so exif can be null and getAttributeInt then throws. A null exif should count as ORIENTATION_NORMAL. That gives 0 degrees from exifOrientationToDegrees, the same result as a file with no orientation tag.

For double submission, bprogress is cleared in every callback branch but never set before the request goes out. I set it to true just before enqueueing addchild. The save handler probably returns early while bprogress is true, but I need to check that, because otherwise the flag does nothing. The callbacks also run after the dialog may have been cancelled or the fragment detached. getDialog() can then be null, so dismiss needs a guard, and every Toast should check getActivity() first. The failure branch also reads paramObj.msg when paramObj might be null, so the message falls back to an empty string. The activity's failure toast has the same null-body issue, and the activity also needs its whocall and color extras kept across recreation.

A test should go through the gallery and crop flow once with a written JPEG, then start a second pick after enough time has passed that the crop file gets a new name, and have the crop return RESULT_CANCELED. It should then tap save twice, wait for registration, and assert that exactly one child record reaches the server with a non-empty photo. That covers the cancelled crop keeping the old photo and the second tap sending nothing. A variant where the crop file is deleted before the result exercises the missing-file and null-exif path.